The dynamic feed fragments (nearby, hot, follow and others) end their pull-to-refresh and load-more states by calling refresh-layout methods with opaque short names such as apR, apQ, apS and apU. Nobody can tell from those calls what state the layout is put in, and they probably do not line up with the refresh library's public API that the project builds against. The feeds should end refresh, end load-more and signal "no more data" through the library's own descriptively named methods, with the same spinner and footer behaviour as today.

In this fragment the refresh layout is settled in three places: the load-more listener's else branch, the success handler (page one clears and refills dynamicList, later pages append, and an empty later page first marks no more data), and the failure and onError paths, which end either the refresh or the load-more depending on whether pageNo is 1. Every one of those calls uses a name like apR or apQ that says nothing about its effect. The meaning comes only from where the call sits: apR always follows a page-one result, apQ a later page, apS the empty-page case. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

apU is the odd one. It only appears in the listener's else branch, and I am mapping it to finishLoadMore as well. The comment there says it tells the layout there is no more data, which sounds closer to finishLoadMoreWithNoMoreData, so that comment and the call it sits on need a look together before I settle it. I keep every null check on mRefreshLayout and all the control flow exactly as it is. Only the method names change, so page handling, the toast of msg and the state-layout error display behave as before.

The same calls appear in HotDynamicNewFragmentSCSJ, HotDynamicFragment, FollowDynamicFragment and probably other fragments. They need the same mapping, or the build will mix the two sets of names. A test should cover three cases. A page-one success or failure stops the refresh header. A later page stops the footer. An empty later page leaves the footer in its no-more-data state.